The theme list should have a small blank gap at both its top and bottom edges. Today one spacer view is used as both the list's header and its footer, so the spacing is unreliable and the list may misbehave. Each edge should get its own spacer.

When the adapter is first created in BaseThemeFragment, the code builds one TextView called footer. It sets that view's height to DimensionUtils.dipToPx(4.0F) and then passes it to both addHeaderView and addFooterView on listView. An Android view can only have one parent at a time. If the list lays out its header and footer together, the shared view probably either fails with a parent error or appears at only one end, losing the gap at the other.

The fix is to build a second TextView for the header, with the same AbsListView.LayoutParams (match parent width, 4dp height), and to add that as the header. The existing view stays as the footer. A shared helper would work too, but two explicit views keep the change small. The else branch, which reuses an existing adapter, is unaffected because the views are attached only once. A test should check that the header and footer are different instances and that both gaps render.